Palette animations draw wrongly at the edges of the palette range. A frame using palette 15 is built and cached but never appears on screen. Palettes above 15, which should draw straight to the screen using the matching stored palette, pick a palette index that is out of range. When they are turned a quarter, they also come out with the wrong shape. If building a frame image keeps failing, the game can hang. Every palette should draw, turned frames should keep their shape, and failures should give up rather than freeze play.

In AnimationData, a value of currentPalette above 15 means "draw straight": applyTransform produces a buffer and drawPixels blits it. Values of 15 and below build an Image into the ring slot images[animIndex][slot], and graphics.drawRegion draws it afterwards. That final draw is guarded by currentPalette < 15, so palette 15 fills the cache and then draws nothing. It should be <= 15. The palette lookup reads palettes[currentPalette] directly. For the straight-draw values that index is past the table, so it should be masked with & 0xf, which makes 17 use stored palette 1.

The straight draw always passes moduleWidth as the scanline and width and moduleHeight as the height. The comment I'm adding states that transforms 4 to 7 rotate, leaving an h-wide, w-tall buffer. For those transforms the drawn width must be moduleHeight and the height moduleWidth. I'll compute the width from the transform and derive the height as moduleWidth * moduleHeight divided by it. That reuses the buffer size and avoids a second branch. I'll keep applyTransform as it is and only fix how its result is described to drawPixels.

The catch block currently just continues. Its comment says a failed creation retries by evicting the next ring slot and loops for as long as creation keeps failing, so a persistent failure spins forever. A failed direct draw probably fails the same way every time, so it should simply return. A failed image creation should get one pass round the ring, counted against slotCounts[animIndex], and then return. A test should check three things: palette 15 draws both pixels from the cache; palette 17 colours with stored palette 1; and a 2x1 frame under transform 5 stands 1 wide and 2 tall, leaving the neighbouring pixel untouched.